The trade list view (TransactionListView) calls its pull-to-refresh layout through short, unclear method names: h0, n, o0, j0 and V. It also imports the layout type and two chart open events from packages that the rest of the codebase is moving away from. The view should compile against the SmartRefreshLayout API, using its readable methods, and use the shared chart event types, so it stays consistent with the other screens being updated the same way. The behaviour must not change: the header drag rate, the refresh callback, refresh on, load-more off, and ending the refresh once data arrives.

Today the view holds a RefreshLayout imported from a bare refresh package. It drives that layout with single- and two-letter methods. In setup it calls h0(10.0F). When it observes the trades for a symbol it calls n(this::onRefresh), o0(true) and j0(false). In onDataLoaded it calls V() after clearing isRefreshing. From the arguments and call sites these probably map to setHeaderMaxDragRate, setOnRefreshListener, setEnableRefresh, setEnableLoadMore and finishRefresh. The same j0(false) and n(listener) pair appears in DealSetConditionFragment, which is being switched to setEnableLoadMore and setOnRefreshListener. That supports the mapping. CyqOpenEvent and NativeTradeOpenEvent are also imported from a stockDetail widget package, while the chart code elsewhere is switching to take them from the chart package.

I'll switch the import to com.scwang.smart.refresh.layout.api.RefreshLayout, the interface the other fragment is also switching to. Then I'll replace each call with its named counterpart, keeping every argument: 10.0F for the drag rate, true for refresh, false for load-more. I'll keep the field typed as the interface rather than a concrete class, so findViewById and the listener lambda keep working. The onRefresh method reference has to match the library's refresh listener signature, and I still need to check that. TradeOpenEvent stays in its stockDetail package, because only the other two events move. I also need to confirm that the layout XML uses the matching SmartRefreshLayout widget, and that initRefreshHeader is happy with the library's header API.

A test should check that pulling down starts onRefresh and that load-more is disabled. It should also check that after onDataLoaded runs, the layout has left the refreshing state and isRefreshing is false. Re-binding an owner and symbol should still register the listener once and scroll to the newest trade.